The OkHttp-backed Volley stack does not build against the stock Volley and OkHttp 3 libraries. It uses wrapper types and short, unclear accessor names that those libraries do not have, and it relies on upload-listener and progress-listener hooks that a plain Volley Request does not offer. I want the stack to run on the standard libraries while keeping what the app depends on: upload progress for multipart posts, download progress delivered on the main thread, resumable downloads that send a Range header, and requests that write their body somewhere other than memory.

Today performRequest builds the call with HttpRequest.RequestBuilder. It takes the URL from request.f(), the body from request.s(), the content type from request.r() and an upload listener from request.I(). It reads the result through HttpResponse2 and ResponseBody2 and gets the content-type string with contentType().a(). What these names mean is unclear. Stock Volley's Request has none of them except by other names (getUrl, getBody, getBodyContentType), and OkHttp 3 gives me okhttp3.Request.Builder, okhttp3.Response, ResponseBody, Call and OkHttpClient.Builder. The first step is to move every type and call onto those.

The harder part is the behaviour that has no home in stock Volley: the upload listener, download progress, and a way to add a Range header before the request goes out. The app's requests already extend RequestPlus, so I'll put that state and those hooks there. The stack will test instanceof RequestPlus and leave other requests alone. buildRequestBody wraps the bytes in ProgressRequestBody only when a RequestPlus carries an upload listener. Otherwise it uses a plain RequestBody.create. For the Range header, the hook has to run before request.getHeaders() is read, or the header never reaches the builder.

For download progress I could subclass BasicNetwork, but the stack is where the OkHttp response and its stream already live. So I'll have the request read the body here through parseHttpResponse, passing a ByteArrayPool and a progress callback. Then I replace the response entity with a ByteArrayEntity holding those bytes, so whatever consumes the entity afterwards gets already-buffered data. A null return becomes an empty array. parseHttpResponse can throw ServerError, which performRequest cannot declare, so I wrap it in an IOException. A request that saves to a file overrides parseHttpResponse.

Threading: the body is read on the network thread, but listeners expect the main thread. The stack gets a Handler on the main Looper, and the progress callback posts each update to it, calling deliverProgress on the request. deliverProgress skips the listener when the request is cancelled, so late posts after a cancel do nothing. The callback casts to RequestPlus, which holds only because it is handed only to RequestPlus instances. onComplete stays empty for now.

Knock-on changes: getClient becomes getHttpClient, returning an OkHttpClient, so its callers need a look. The constructor now takes OkHttpClient.Builder. The call field is still shared by every request on the stack and holds whichever started last. MultipartRequest and ByteArrayRequest switch to the new listener types and setters. getBody and getUrl replace s() and g() in the subclasses, and RequestPlus.getUrl falls back to super.getUrl() when no redirect is set. The legacy method case -1 in applyRequestBody keeps posting when the body is non-null, now through getBody and getBodyContentType.

A test should check these cases:
- A non-RequestPlus request still comes back with a streaming entity whose content type comes from contentType().toString().
- A RequestPlus request comes back with a byte entity equal to the server body.
- A null parse result yields an empty entity.
- A ServerError thrown while parsing surfaces as an IOException.
- Progress callbacks run on the main looper and stop after cancel.
- The outgoing OkHttp request carries the Range header when the request adds one.
- A request with an upload listener is sent through ProgressRequestBody.